The purchased-detail screen has fallen out of step with the code it uses. The purchased-detail binding model now exposes many of its values as Kotlin properties rather than getter functions, and several view-model calls use different parameter names, so the fragment no longer builds against them. The fragment should follow the new shapes without changing what the user sees. Tapping a streaming item and picking a download quality should behave exactly as before, but that handling should be testable on its own, outside the fragment. A missing download record list should be treated like an empty one.

Today the fragment reads the binding model through getter calls such as getSelectedQuality(), setSelectedQuality(), isShow4kPopup(), getTitle() and getLargePackageUrl(). It also calls getStreamUrl and cancelDownload on the view model with named arguments bindingModel, bitrate, partNumber, contentId and downloadQuality. The binding model now exposes values like isHd, is4k, totalPart, downloadRateList and streamProductId as read-only properties. In the fragment, I switch every read and write of the selected quality to the selectedQuality property, and I use isShow4kPopup, title and largePackageUrl in property form. I rename the named arguments to model, quality and part for getStreamUrl, and to model, productId and bitrate for cancelDownload. The values passed stay the same: 0 or the parsed Quality as the quality, and the part number or null as the part.

The two inline listeners are the other change. The streaming adapter's listener is a lambda that does nothing when context is null and otherwise dispatches on the item type, PackBindingModel to playPackContent and StreamingBindingModel to playNormalContent. The quality dialog uses an anonymous OnQualitySelectedListener that stores the chosen quality on the model, rewrites the quality button label, calls updateDownloadView and dismisses the dialog. Both are hard to exercise without driving the whole fragment. I move each into its own small internal class. StreamingItemClickHandler takes the adapter and the fragment. QualitySelectedHandler takes the selector, the fragment and the binding. The handlers have to reach the fragment's state, so bindingModel and cellularNetworkAlertDialogListener go from private to internal. updateDownloadView is already internal. I still need to check that playPackContent and playNormalContent are visible enough for the streaming handler to call them, and that it keeps the null-context guard.

I keep these as separate classes rather than leaving lambdas that call new fragment methods. The handlers can then be built directly in a test with a fragment and binding, and the fragment keeps only the wiring. The cost is a wider visibility on two fields. Internal keeps that within the module, which seems acceptable.

Ordering matters in the quality handler. The label is built by reading selectedQuality back from the fragment's bindingModel, and each part's enqueue and running state is looked up per quality. So the assignment has to happen before the label text and before updateDownloadView. The handler's comment states this, and I keep that order. I also need to confirm that it still dismisses the selector, since the old listener did.

The download record observer now checks isNullOrEmpty instead of isEmpty. The LiveData's element type has probably become nullable alongside the other changes. A null list should mean what an empty one already means: the items are left as they are, and no part is marked downloaded. The 4k popup check, the observer that carries the previous selected quality onto a fresh model, and the filter in the progress callback only change how they read the model, not what they decide. Updates for other products, other qualities, or part numbers of 0 or below are still ignored.

Tests should cover the following. Choosing a quality sets it on the model before the label is built, the button shows that quality's displayedQuality, and the download list is rebuilt for the new quality. A streaming tap on a pack item and on a normal item each reaches the right play path, and nothing happens without a context. A null record list and an empty record list both leave the download items untouched. cancelDownload receives the model's currently selected download quality and position plus one as the part.